The generated view-model factories (MainViewModelFactory, ExpiringViewModelFactory, PayViewModelFactory) and PayViewModelMembersInjector are typed against `kk.c_2` and `mf.g_2`. It is unclear what these names mean, and they make the classes hard to read and hard to wire up. Code that builds these factories, or passes dependency sources into them, has to know about those types instead of the standard injection interfaces. Callers should be able to pass ordinary `javax.inject.Provider` instances, just as they would to any Dagger factory. The order and count of the sources must stay the same, and so must the deferred, resolve-on-get behaviour.

MainViewModelFactory implements `Factory<BrasaVioViewModel2>`. It keeps nine dependency sources in private final fields, each typed `c_2<T>`: the repository, the common use case, a CurrencyFormatter (named dataProvider), the title-date use case, a DateHelper (named utilsProvider), the resource provider, the app state handler, the analytics tracker and the ElapsedTimer. The constructor stores them without resolving any of them, as its comment says. The static `create` takes the same nine in the same order and forwards them to the constructor. The only thing tying this class to `kk.c_2` is the import and the type used on every field and parameter.

The problem is that `c_2` is an unclear name for what is really a deferred source of an instance. Everything else in the file is standard Dagger, including the `dagger.internal` Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. Anyone who calls `create` has to build `c_2` objects rather than the `javax.inject.Provider` that Dagger factories normally take. The sibling classes have the same issue. ExpiringViewModelFactory and PayViewModelFactory use `c_2` for their fields. PayViewModelMembersInjector also implements `mf.g_2` where `dagger.MembersInjector` is what it means.

I am changing the types rather than adding an adapter that wraps a Provider into a `c_2`. An adapter would keep the unclear type in every signature and put another layer at every call site. Switching straight to `javax.inject.Provider` makes these classes match what Dagger expects. It also lets the component code hand over its providers directly. I keep the field names, parameter names and ordering exactly as they are. The names are already misleading, since dataProvider holds a CurrencyFormatter and utilsProvider a DateHelper. But renaming them here would mix two concerns, and the comments already describe the mismatch. The constructor body and the `create` forwarding call stay the same, so the nine sources are still stored unresolved.

The main edge case is argument order. In this factory all nine type parameters are distinct, so a misplaced argument fails to compile. The `create` comment notes that only same-typed swaps could slip through. Changing the wrapper type keeps that property, because each parameter still carries its own type argument. The other thing I need to check is the rest of this file: `get()` and any `newInstance`-style helper. They probably call `get()` on each source, which `Provider` also offers. I still need to confirm that no other method of `c_2` is used there. If one is, that call site has to change too.

The change cannot stop at this file. The sibling factories and the members injector need the same swap, including `MembersInjector` for the injector's interface. Anything that builds these factories, probably a generated component or a module, must now pass `Provider` instances. It needs a look to make sure none of it still builds `c_2` values. Once nothing references `kk.c_2` or `mf.g_2`, those types may be unused, but whether to remove them needs a separate check.

A test should build MainViewModelFactory through `create` with simple `Provider` lambdas. Each lambda should count how often it is called. The test should assert that none are called during construction, and that `get()` returns a view model wired to the instances each provider supplied. Using distinct sentinel objects per slot would catch a misrouted source. The same check applied to the Expiring and Pay factories, and to the members injector's field injection, would cover the sibling changes.